The stored-token manager cannot say what tokens are on the device, and removing one gives no sign of whether anything was there. Callers need to list stored registration ids, tell whether a removal found a token, and remove a token they already hold.

Today the interface mixes provisioning (`createCredential`) and lookup (`d`) with removal. `j` returns nothing: `OtpProvider.j` deletes `<id>.token` if it exists and throws `IllegalStateException` if deleting fails. So a caller cannot tell "removed" from "nothing there", and there is no way to list tokens. I am narrowing the interface to management only. `j` will return whether a token was stored. A new method will remove a given token by its name, and another will return the ids of the stored tokens. `OtpProvider` keeps `createCredential` and `d` as plain public methods. Any caller that reached them through the interface probably now needs the concrete type, and that still needs a look. The token interface `c` needs `getName`; `OathToken` will supply it as its file name without the last extension.

For listing, `listFiles` can return null, which I treat as empty. Only names ending in the shared `.token` constant count. A `TreeSet` gives a stable order. Removing by token goes through `j`, so its id-format check still applies. Tests should pin down that `j` returns true and then false on a second call, that listing skips files without the suffix and handles an empty folder, and that removing by token deletes the right file.